The database task that resets a picture's steps works with statements through opaque types like d.q.a.f_2 and one-letter methods. It also downcasts to d.q.a.g.f_2 just to execute. It should use the standard SupportSQLiteStatement API so the binding and execution code is readable and needs no cast.

Right now ResetStepsTask.call gets a statement from dao.resetStepsStatement.a() typed as d.q.a.f_2. It binds with statement.a(1) for a null name or statement.a(1, name) otherwise. It then casts to d.q.a.g.f_2 only to call ff.a() for the update. Those overloads say nothing about what they do, and the cast breaks if the concrete type changes. I will type the statement as SupportSQLiteStatement, use bindNull, bindString and executeUpdateDelete, and drop the cast. The surrounding c(), n() and e() transaction calls stay as they are. The same conversion is needed in UpdateStepsTask, UpdateFinishedTask and the PictureDaoImpl binder and query. I will probably need to check that what resetStepsStatement.a() returns is typed to match.

The release in the finally block compared ff against shared.c. With the cast gone, it compares statement directly. The cast did not change the reference, so the identity check should behave the same. A null name still binds NULL, so no row matches. A test should check that a real name resets its row, that a null name changes nothing, and that shared.a is set to false after the call, including when execution throws.